In TripPlanner, the stop chosen as a junction is held in a variable called `th`. This happens both in the undirected branch of the junction filtering and in `pickJunction`. The name says nothing about what the value is, so the code is harder to read and the comments that refer to it are confusing. Rename it to something descriptive, without changing any behaviour.

Right now, when `sdir` is empty, the code calls `pickJunction(ri, agency, orio, deso, sdir)` and stores the result in `th`. It looks up the stop name. If the name is "Kharghar", it sets `th` to `orio` so the junction gets dropped. It adds `th` to `junction_vl_filtered` only if it differs from both `orio` and `deso`. Inside `pickJunction`, `th` starts as `orio` and is overwritten with the value for the first key of `sortedMap` when the map is non-empty, and then it is returned. In both places the variable holds a stop id, and the comment even has to explain what setting `th` does.

I'll rename it to `junctionId` in both places and update the comment that mentions it. Each variable is local, so nothing outside these methods is affected. I'll leave the "Kharghar" special case and the `toArray()[0]` lookup as they are, because the goal is clarity only. No behaviour changes, so existing tests should pass unchanged. It's still worth checking that junction selection gives the same results as before, including the case where the map is empty and `orio` is returned.